The customer number config field carries some needless clutter. The localized hint is wrapped in a string template that only holds one value, and the validation callback stores its result in a temporary before returning it. This is a cleanup: it should read more plainly and behave exactly as it does now.

In ConfigFieldCustomerNumber the hintMessage is built from an optional prefix made out of lastDigit and a language-dependent word ("stellige" for German, otherwise "digit"). The localized "profile-customer-cards-hint" is then appended. That last part is written as a string template holding a single expression, which is the same as the string itself. The onValidation lambda assigns validationRegex?.matches(input) ?: true to ret and then returns ret. Neither form does anything, and both are probably what lint flags as redundant.

I keep the prefix expression as it is and just concatenate the localize call directly. I let the lambda's last expression be the Elvis result. Behaviour must not shift. A null regex still validates as true, and the hint text with or without lastDigit stays byte-for-byte the same. A test, if any, should check the hint with and without lastDigit in both languages and validation with a null regex.